The market test checks that the located city shows in the tab, but it never checks that the market's own fix reaches the server for that driver. CurrentOrderTest already waits for an uploaded position with an inline polling block. I want the market test to assert the upload too, and both tests to share one way of waiting for a driver's server position instead of repeating the polling logic.

Right now CurrentOrderTest simulates a fix at 39.12/117.2. It then fetches the first "drivers" server record and polls with waitUntil and an anonymous Callable until that record's lat and lng match as strings. The market test needs the same wait for driver index 1 at 38.04/114.51. So I'm moving the polling into AppTest as waitForPosition(driver, lat, lng), which takes the driver's index in the seeded server records. A shared helper beats copying the Callable into a second test, and it lets CurrentOrderTest drop its java.util.Map import.

In MarketTest there is a catch. A fix requested at app start could also be uploaded, so the assertion has to tell it apart from the market's own fix. I'll idle the main looper for 16 seconds before opening the market so the startup request lapses, probably past its timeout (this still needs a look). That way, the position the test waits for is the one the market uploads. The comparison stays a string comparison, so the expected values must match exactly how the upload formats them.